The class journey tests cover notices, PET sign-up payment and other class-page flows, but nothing checks joining a class by scanning its QR code. We need tests for that. Lily should be able to pick a photo of a class's code from her album, see which class it is, confirm, and end up joined. The server should then refuse the same code with "You are already in this class". A code no class has should show the server's refusal message. The PET sign-up should also not go on until a city is chosen. These rules matter to students and are easy to break without noticing.

The test class already has a helper, toMyClassPage, that drives the phone to the class info page through the JsCallAndroid bridge. Other tests follow the same pattern: call a page method, wait for an activity, tap, and check what shows or what the server answered. There is a test for job 57 (notices) and one for the PET order, but job 56, joining by code, has no test. The scan path is the hardest to reach. It goes through LelAddClassActivity, then the bridge call clickScanJojnClass (the name is spelled that way in the app), then SweepAddActivity, a permission-style dialog confirmed with tvComDialogOk, and finally the album button tvPhoto.

I can't point a camera in a Robolectric run, so the album route is the practical way in. The driver's willPick can hand the picker a file. I generate a real QR image with the same library the app uses to decode, QRCodeEncoder from the bingoogolapple zxing module, and save it as a PNG to a temp file. The payload has to match what the teacher's app shows: JSON with type "2" and an invitationCode. I'll keep that format in one small helper so every test builds codes the same way. I'll use black on a 400-pixel image so decoding stays reliable.

The scan steps repeat in every code test, so I'll put them in a second helper that takes the code. The join test then reads plainly. It scans "1B2025", expects the confirmation text "Class: Class 1B", taps tvYes, and waits for WebActivity. Then it scans the same code again and taps tvYes. The server, which now counts her in, answers "You are already in this class". That second scan is the real proof that the join reached the server and wasn't only a screen change.

Two rules go in a separate section at the end. First, an unknown code, "ZZ0000", must show "No class has this invitation code". I don't tap tvYes there, since the refusal should come before any confirmation. That assumes the fake server validates the code at scan time, which I still need to check against the server stub. Second, the PET sign-up reached through intoSignUp must refuse to continue without a city. Tapping tvPetSignUpContinue should raise a toast whose text equals the app's string resource qingxuanzhecanjiakaoshichengshi, and the current page should still be PetSignupActivity. I compare against the resource rather than a literal so a change in wording doesn't break the test.

The new code needs imports for Bitmap, Color, FileOutputStream and QRCodeEncoder. ShadowToast, RuntimeEnvironment and assertEquals are used too. I should confirm they are already imported above, or add them. The temp files are small. Deleting them isn't essential, though deleteOnExit would be tidy.

What the tests should pin down: a scanned code shows the class name before joining, confirming lands on the web page, a repeat join gets the server's refusal, an unknown code gets its message, and PET sign-up stays put with the city prompt when nothing is chosen.